In the Page5 special-feed fragments, a card insert or removal partway down the list triggers a range-change refresh that runs past the end of the adapter. The refresh should cover exactly the items from the changed position through the last item. Over-long ranges risk inconsistency warnings or crashes in the RecyclerView.

When a full-screen card is removed or inserted at some position, the code reorders the adapter's value list with Collections.swap and then calls notifyItemRangeChanged(position, getItemCount() - 1). The second argument is an item count, not an end index. So for any start position above one, the notified range reaches past the last item by position minus one. The same mistake is in the insertion path with visibleIndex. The community sub-fragment has it too, with index and itemCount - 1, so I'll fix all three sites together.

The correct count is getItemCount() - start, which covers every item from the start position through the last one. It stays non-negative as long as the start is within the adapter's range. I'm not switching to notifyDataSetChanged, because that drops the item animations and rebinds items that haven't moved. The narrow range is what this code intends. A test should insert and remove at a middle position and at the last position. It should check that the notified range ends at itemCount and that no out-of-bounds rebinding or inconsistency error happens.